The IP-ban branch of the ban packet handler checks that the target player is online twice and copies the socket address string into a second variable it never reuses. This extra nesting and the duplicate variable make a short block harder to read and maintain. I want the branch simplified, with no change in behaviour: online targets still get an IP ban, and everyone else still gets a user ban.

Today the branch only runs when both `msg.ipBan` and `target != null` are true. Inside it, the code checks `target != null` again, so that inner check can never fail and only adds a level of indentation. Within that block, the socket address is read into `socketAddress` and immediately copied into `ip`, which then does all the work. `socketAddress` is never read again. The parsing itself is fine. It drops everything up to the first "/", then, if a ":" remains, cuts at the last colon to remove the port and strips the brackets around an IPv6 address. The result goes into an `IpBanListEntry` with the same date, source, expiry and reason as before.

So this is a cleanup, not a fix. I'll remove the inner check, read the address straight into `ip`, and keep the rest as it is, including the comments and the list the entry goes to. I'm not changing the outer condition. It already handles an offline target by falling through to the `UserBanListEntry` branch, which is the behaviour I want to keep. Because nothing else in the file depends on the removed variable, no other edits are needed. A test should confirm that the same IP strings are produced for IPv4 and bracketed IPv6 addresses with ports. It should also confirm that an offline target with `ipBan` set still ends up on the user ban list.